Several local names in the dictionary utility code say something other than what they hold. The date formatter's parameter is called `timehash`, but it is a Unix time in seconds, with -1 meaning "never". The word-export routine puts the shortcut column into a variable called `timesUsed`. Anyone reading or extending this code is steered the wrong way. The names should describe the values truthfully, with no change in behaviour.

In `formatDate`, the long argument is compared against -1, multiplied by 1000 and passed to `Calendar.setTimeInMillis`. The comment already calls it a time in seconds, so `timestamp` is the accurate name. In the routine that builds `ContentValues` from the checked list items, the variable named `timesUsed` is read from `Words.SHORTCUT` inside a try/catch. It is null-checked and then put back under `Words.SHORTCUT`. It has nothing to do with usage frequency, so I'm calling it `shortcut`. That name matches the column and the dialog code elsewhere that already uses shortcut_EditText. Both are local or parameter names, so no caller changes and the public signature of `formatDate` keeps its types.

I'm keeping the edit to renames only. It's tempting to tighten the empty catch around the SHORTCUT lookup or to stop using "dd/MM/yyyy HH:mm:ss" with the default locale, but either would change behaviour. The comment shows the lookup failing quietly is intentional for cursors without that column. The same cleanup runs through sibling classes: `wordId` becomes `shortcut` in `buildWordValues`, `password` becomes `oauthToken` and `inbox` becomes `store` in the Gmail importer, and `languageLabel` becomes `androidId` in the Dropbox sync manager. Those are in the same spirit. Existing tests should pass unchanged. If a test is wanted, it should pin down that -1 still yields null and that exported values include SHORTCUT only when the cursor supplies it.